The permission request in AudioRecordChecker goes through the yanzhenjie permission library using unclear single-letter calls (a_2.a, .a(100), .a(...), .a()). They are hard to read and probably do not match the library's public builder. It should use the library's named entry points while asking for exactly the same permissions with the same request code.

Right now the checker calls the activity's own requestPermissions with code 1. It then starts a library chain from a_2.a(thisActivity), passes 100, passes RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA, and ends with a bare a(). Nobody can tell from those names which step sets the request code and which one fires the request, and I doubt they resolve against the library's real API. I'm mapping each step one-to-one onto AndPermission.with(thisActivity), requestCode(100), permission(...) and send(). The code and the three permissions stay as they are, in the same order. I'm not reworking the flow, so the native requestPermissions call and the else branch that sets permissionOk stay untouched.

The ButterKnife click listener gets the same kind of cleanup: it moves to DebouncingOnClickListener with doClick. Other places probably still use the same unclear library names, so I still need to search the project for them. A test should check that one request goes out with code 100 and those three permissions, and that the granted path still sets permissionOk.